Merging a pull request and reviewing or commenting on one each find "the open pull request for the current branch" with their own copy of the same search and error handling. Keeping two copies lets them drift apart, so a fix to one could silently miss the other. Both actions should find the pull request the same way and report the same errors, with no change in what users see.

Today the merge factory asks the GitHub API for `listPullRequests(10, null)` and walks the items. The first item whose head name equals the branch name becomes a `PullRequestEntry`, and the wizard starts from it. An `IOException` becomes "Could not read the pull requests: …". If nothing matches, it throws "No open pull request for branch '…'". The review action has the same loop, catch and messages, and only the handling of a match differs. I'll move the lookup into a single package-level static helper on `ReviewPullRequestAction`. It takes the api and the branch, returns the matching `PullRequest` and throws `GitException2` otherwise. I'm not adding a new class because only these two callers need it. Both callers then use the result directly.

The review action may first switch the api to the parent repository, while the merge path does not. The helper must leave that choice to each caller and only search the api it is given. With the catch gone from the merge factory, its `java.io.IOException` import becomes unused and should go. Tests should check three cases for both actions. When a head matches, its request is used. When none matches, the "No open pull request" message appears. A list failure gives the "Could not read" message.